The app routes UI events through its own in-house `relay.ClickRelay` type in many places, including the speaker list adapter's `stateRelay`. We want these call sites on the standard RxRelay3 relay instead. That way event plumbing uses one well-known library alongside RxJava3 and RxBinding, and we no longer maintain a custom relay.

Right now `SpeakerListAdapter` builds `stateRelay` as a `ClickRelay<ItemAction>`. The doc comment that follows says subscribers only read actions and cannot push into the relay. It probably describes a read-only view of the relay declared next, which I leave as is. The same `ClickRelay` type appears across many modules: parameter types, dependency holders, a login event bus, routers and adapters. So this swap has to happen project-wide, not just here.

`PublishRelay` has no public constructor, so construction becomes `PublishRelay.create<ItemAction>()`, and declared types change to `PublishRelay<...>`. Callers already use `accept`, `hide` and subscription, so those calls should compile unchanged. I still need to check whether `ClickRelay` added any behaviour beyond a plain publish relay, such as replay or throttling. If it did, the call sites would need that behaviour added explicitly. The `TimeUnit` import here hints that any debouncing probably happens at the subscription. A test should pin down two things: an item action is delivered to a current subscriber, and a late subscriber receives nothing earlier.